Several test classes (PayTest, ExitTest, InitLoginTest) each keep their own copy of a helper that presses the init and login buttons. The copies disagree on which log lines they wait for and on whether they check the login screen. Give all of them one shared, consistent way to log in, so the tests don't drift apart.

PayTest has a private login() that clicks initbt and waits for "初始化成功". It then clicks loginbt, calls follow(), and waits for "登录结果:success". ExitTest has the same copy. InitLoginTest has its own init() and login(). Its version waits for "初始化成功success", asserts that the followed activity is a LoginActivity, waits only for the "登录结果:" prefix, and returns that activity. Because the three drifted, it is unclear which checks a given test really gets. I am moving the stricter InitLoginTest version into AppTestBase as protected init() and login(). The base class then needs the imports for R, LoginActivity and assertTrue. In each subclass I delete the private copy.

One catch: PlatformRequestsTest already has a private String init(), and that would collide with the new protected void init(). I rename it to initData() and update its callers.

Three behaviours change. PayTest and ExitTest will no longer wait for "success" in the login result, only for the prefix. Their tests probably still depend on a successful login, so I need to check that their later assertions still pass.